JpTickets and the other request, response and model data classes mark their JSON fields with annotations from package L2, named a_2 and c_2. The names are unclear, so readers and tooling can't tell what the mapping does. These classes should declare their JSON keys with Gson's standard annotations. JSON keys and payloads must not change.

Each constructor property of JpTickets carries two annotations. @a_2 is a marker. @c_2 takes the JSON key as a string, such as "fare", "isZeroFareDetected" or "airport_line_ticket". The behaviour looks like Gson's field exposure and naming, but nothing in the names says so. I want to swap them one for one: @Expose for a_2 and @SerializedName for c_2. Every key string, property type and val stays as it is, including the snake-case airport_line_ticket property. Renaming properties to camelCase, as DmrcTickets already does with airportLineTicket, would widen the change and touch callers, so I leave the names alone.

The same pair appears across the model, response and request packages: DmrcTicketsFare, DmrcTickets, JpBookingTicketData, the single-"data" wrappers like LoginResponse, and request types like ReferalRequest. I'll convert them all together, so no class keeps the old imports. Whether the L2 annotations can then be deleted needs a look for remaining users.

@Expose only matters if the Gson instance excludes unannotated fields. I still need to check that configuration. If it does exclude them, JpBookingTicketData's unannotated vars (selectionPos, provider, source, destination) stay excluded only if a_2 behaved the same way. A test should deserialize a JpTickets payload and assert three things: fare and stationsCount come back as Long, an empty interchanges array becomes an empty list, and serializing emits the exact original keys.